Sharing an article to 微博 fails: the Weibo SDK's share screen closes at once with "please init sdk" because the app never registers its Weibo API. WeChat login has a related problem, since the WeChat API is never set up. Once the user has agreed to the privacy policy, both SDKs should be initialised so that share and login work.

Today setJiGuanginit only calls JPushInterface.init when isAgree is set. Nothing in this path calls registerApp on the IWBAPI that getmWBAPI returns, and WeChat's API is probably not set up anywhere on app start either. So the Weibo ShareTransActivity finds no registered app and closes itself. The WeChat login chooser probably cannot reach the API to check whether WeChat is installed.

I'm putting both registrations inside the existing privacy gate rather than in onCreate, so no third-party SDK starts before the user consents. This matches how JPush is already handled. For Weibo I register with an AuthInfo built from the app key "YOUR_WEIBO_APP_KEY" and the default redirect URL. WeChat goes through WxLogin.initWx. The tests need a way to give consent the way a real user does: they tap confirm on the guide dialog. After that, one test should check that the Weibo composer intent carries the app key, and another should check that WeChat login shows the "您还未安装微信客户端" toast when WeChat is not installed.